Parameter null checks across the codebase go through a mix of unclearly named helpers: zzde.write, NullChecks.write, NullChecks.checkParameter, Checks.write. That makes it hard to tell what they do or whether they behave alike. TrackedListIterator's constructor should use the standard Kotlin non-null parameter check, matching the other classes being converted.

TrackedListIterator's constructor currently validates its TrackedList argument by calling zzde.write(trackedList, ""). From the name alone it is unclear that this is a not-null parameter check. Other classes use zzde.write, NullChecks.write, NullChecks.checkParameter or Checks.write for the same job. I want a single recognizable call, and Kotlin's Intrinsics.checkNotNullParameter is the standard one that a reader will recognize. So I replace the zzde.write call with Intrinsics.checkNotNullParameter(trackedList, "") and add the import for kotlin.jvm.internal.Intrinsics. The other classes in this sweep get the same treatment. I keep the empty name string as is, since the aim is to unify the call, not to change messages.

Behaviour should stay the same: a null list is rejected before this.list is assigned, and a non-null list passes through to the existing cursor setup. I still need to check whether zzde.write throws the same exception type, because Intrinsics throws NullPointerException. A test should construct the iterator with null and assert the exception type. It should also check that a valid list with i = 0 still makes next() return element 0. Once every caller is converted, I'll probably see whether zzde.write is still used anywhere.